The profile screen's binding class has a generic numbered name that says nothing about the layout it serves, and its views are hard to tell apart. The screen should use a binding named after its layout, with clearly named view fields, so the profile code is easier to read and maintain.

MyAccountProfile keeps its views in a field of type ProfileBinding2. From the name alone I can't tell which layout that class binds or which view is which. The plan is to bind the screen through a class named after activity_my_account_profile. It exposes descriptive fields such as nameText, emailText, touchIdState, profileImage and invalidEmailBanner, and its implementation maps view ids to slots in the bindings array. I prefer swapping the activity over to this type rather than renaming members inside ProfileBinding2 in place, because a binding named after its layout is what the rest of the code expects. Keeping two bindings for one layout would be confusing.

In the activity the import and the field type change. Every place that inflates the binding, and every place that reads a view from it, still needs checking against the new field names. ProfileBinding2 probably has no other users, but that needs a check too. The risky part is the positional constructor. Each slot in sViewsWithIds must match the cast and the parameter order, including the unnamed slots view8, view11, view16 and view20, which are not kept as fields. A test should inflate the layout through the implementation and check that each named field is non-null and is the expected widget type. It should also check that hasPendingBindings is true at first and false after executeBindings.